The contact screens hold their contacts in lists whose element type is not declared, so every read of a contact needs a manual cast to ContactsBean. We want these lists typed as contact lists, letting the compiler check element types and removing the repeated casts, with behaviour unchanged.

In the click handler here, the name, mobile, landline and address are each read with contacts.get(position) wrapped in a cast to ContactsBean. ContactActivity does the same with filteredContacts.get(arg2) for six fields. The cast is there only because the list is probably declared raw or as a list of Object. Anything else slipped into it would only fail at runtime with a ClassCastException, far from where it was added. I would rather give the list field a ContactsBean element type where it is declared and populated than keep casting at each read. The declarations and any code that fills these lists probably change in other files, and those still need a look so nothing non-ContactsBean is added.

With that in place, the reads become plain field accesses on contacts.get(position). The Intent and Bundle keys, such as "mlxr", stay exactly as they are. A test should tap a row and check that the returned bundle carries the same contact's fields as before. It should also confirm that the row order still matches the list order, as the comment requires.